The roaming reconnect loop keeps trying to reconnect to the router even when the token service no longer accepts this client's credentials. Each round should first confirm the session is still valid, and only then reconnect. The connection state should show the outcome.

Today the loop launched in `connectJob` on `Dispatchers.IO` calls `reconnect()` directly on every pass. It breaks on `CancellationException` and catches any other `Throwable`. Nothing checks whether the session is still valid before the router connection is attempted. If credentials have been revoked, the loop probably just keeps failing, perhaps hitting the 401 that `RETRY_STATUS` names. I want each round to run a separate credential-check step: call `isSessionValid()`, go on to `reconnect()` only if it passes, and report the result through `updateState`.

Rather than inlining that logic, I'm putting it in its own continuation class that drives the steps. The companion gets small entry points for it: `checkCcrCredentials`, `onCcrCredentialsValid`, `setConnectionState` and `getTag`. That way the class can use `RoamingManager`'s internals without widening their visibility. The class refers to its data source as `RouterRepository`, so a typealias to `RoamingManager` keeps that name working. I still need to check that building the continuation actually runs the steps and that cancellation still propagates out to the loop's break.

Tests should pin down three things. An invalid session must not trigger `reconnect()` and must update the state. A valid session must reconnect. Cancelling `connectJob` must still end the loop.